The next interstitial only starts loading after the user dismisses the current one. Until then the app reports that no interstitial is ready, and if the dismissal callback never fires, loading never resumes. Showing an interstitial should immediately start loading a fresh one, so an ad is ready for the next screen no matter how the current one ends.

Right now showInterstitial takes the current InterstitialAd, sets the interstitial field to null, and attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent calls loadInterstitial. Only then does it call show. So the reload depends on the dismissal event. Between showing and dismissal, isInterstitialLoaded is probably false, and the tests have to dismiss the dialog and idle the main looper before they can assert a loaded ad. I want to show the ad and call loadInterstitial straight away. That removes the dismissal callback and its import entirely.

The null reset of the field moves into loadInterstitial itself, next to failedToLoad = false. Any reload then starts from a clean slate, and a stale ad is probably never reported as loaded while a new request is in flight. Because the ad being shown is already handed to show before the field is reset, holding a separate local copy is unnecessary. The ads test should now assert isInterstitialLoaded right after the interstitial dialog appears, without dismissing it or idling the looper.